The stonecutter and crafting procedure classes are full of pointless casts on plain integer literals: slot indices, stack sizes and item metadata are written as `(int) (0)`, `(int) (1)` or `(int) 4`. The conditions are already deeply nested anonymous-object expressions, and this noise makes them much harder to read, review and edit. The granite stonecutter class and its siblings should read with plain literals, with the cleanup applied consistently across these classes. Recipe matching, item consumption and slab output must behave exactly as they do now.

The granite stonecutter procedure is one large boolean condition. It accepts granite in either slots 0 and 1, with slots 2 and 3 empty, or in slots 2 and 3, with slots 0 and 1 empty. It also needs slot 4 to be either empty or to hold a granite slab stack with a count below 61. When the condition holds, it decrements slots 0 through 3 by one each and rewrites slot 4 as a new slab stack whose size is the old count plus 4. Every literal passed as an argument in this logic is wrapped in a redundant cast. That covers the slot indices passed to `getAmount` and `getItemStack`, the count passed to `func_190920_e`, the size and metadata arguments to the `ItemStack` constructors, both arguments to `func_70298_a`, and the slot index given to `func_70299_a`.

These casts exist only as noise. Each one takes an int literal to int, so it has no effect on typing or overload choice. I plan to drop them and keep everything else as it is: the nested anonymous objects, the parenthesisation, the comparisons and the existing comments. A larger refactor is tempting, since the repeated `new Object() { getAmount ... }` and `stack()` helpers could become a pair of private methods. I'm not doing that here. It would reshape the condition, make this cleanup harder to verify, and is better done as its own change once the code is readable.

The one place that needs thought is overload resolution. `func_70299_a((int) 4, ...)` becomes `func_70299_a(4, ...)`, and an unadorned `4` is already an int, so the same method is chosen. The same holds for `new ItemStack(block, 1, 1)` and `new ItemStack(block, 1)`, which keep resolving to the block/size/meta and block/size constructors. Evaluation order is untouched. The comment on the slot 4 write still holds: the old count is read while the argument is built, before the replacement. The comparison against 61 stays exactly as it is, so a stack of up to 60 still receives the 4 extra slabs.

The sibling classes carry the same pattern, so the cleanup has to cover them too. These include the diorite bricks and stone bricks stonecutters and the crafting template, and they use a mix of `(int) (1)`, `(int) 1` and `(int) 3` spellings. Some of them also cast `x`, `y` and `z` inside `new BlockPos(...)`, and I want those to read the same as this file. Before dropping them, I need to confirm that those coordinates are ints in each procedure's signature. If any of them is a double, removing the cast would select a different `BlockPos` constructor and could shift the position. That needs a look per file rather than a blanket edit. Beyond the files I'm touching, other procedures probably share the pattern as well.

The names `func_175625_s`, `func_70301_a`, `func_77973_b`, `func_77960_j` and `field_150348_b` are unclear on their face. I'm not renaming them. The cleanup is limited to the casts, so the method calls stay identical.

Since no behaviour should change, a test should lock down the current outcomes. Granite in slots 0 and 1 with 2 and 3 empty, and granite in slots 2 and 3 with 0 and 1 empty, should each consume one item from each of slots 0 to 3 and raise slot 4 by 4 slabs. That means 0 becomes 4 and 12 becomes 16. Slot 4 holding 60 slabs should still craft, and holding 61 should not. Slot 4 holding some other item, or stone with the wrong metadata in the input slots, should leave the inventory untouched. Compiling cleanly and passing these checks before and after is the evidence that the edit is purely cosmetic.